Resource packaging stamps the app with a target SDK of 35, which is higher than the framework and platform level the build actually supports. The packaged resources should declare target SDK 34 so the target level matches the platform the app is built against.

The aapt package invocation in AndroidRes builds its command list with -M pointing at the manifest, -I at frameworkRes, -J and -F into the work directory, and then passes "--min-sdk-version" "21" and "--target-sdk-version" "35". Those flags write the SDK levels into the packaged manifest. A target level of 35 claims behaviour from a newer platform than we are probably compiling against. That mismatch can make the device apply newer runtime rules than the code expects.

The fix is to pass "34" instead. The min SDK of 21 stays as it is, and so do the asset and -S resource arguments. I want to keep this one literal rather than pull the level from the framework jar. Any other place that hardcodes 35, such as the manifest itself or a dex or compile step, still needs a look so they all agree. A test should check that the aapt command carries --target-sdk-version 34 and that the built resources.ap_ manifest reports targetSdkVersion 34.